Across the transfer UI and coroutine classes, every callback and coroutine step returns the Kotlin unit value through an unclear alias, p4.w_2.a, rather than the standard Unit.INSTANCE. This makes the code harder to read and couples many classes to an opaque helper for something the Kotlin runtime already offers. I want these return paths, and the value sent to the resume event stream, to use kotlin.Unit directly. Runtime behaviour must not change, and the code should become clearer and easier to maintain.

In SelectionResetCoroutine, the create-and-invoke path builds a fresh coroutine for variants 0, 1 and the default. It passes the unit value into r() and returns it. Each branch of r() also returns that value: the two branches that reset the target state to false, and the default branch that drives TransferController. That default branch sends the same value to transferController.resumeEvents.s when shouldResume is set. In every case the value is read from p4.w_2.a, an unclear static whose declared type is already kotlin.Unit, since the locals are typed that way.

My plan is to import kotlin.Unit and write Unit.INSTANCE wherever p4.w_2.a appears. I could leave the alias in place, or wrap it in a local helper, but that would keep the indirection I am trying to remove. The standard singleton is what Kotlin callers and the coroutine machinery expect, so it is the natural choice. I also have to be sure the alias really resolves to the same object as Unit.INSTANCE. If it returned some other instance, any identity comparison downstream, such as checks against a suspension marker or equality on values emitted to resumeEvents, could behave differently. I'll check p4.w_2 before trusting the swap. Other p4 references, such as p4.a_2.e(result), are a separate concern and I'll leave them alone.

The same substitution needs to go across the sibling composable lambdas and action classes: the content panels, list items, button contents and the various lambdas. It also applies to DrawOperation in app.dispatch, and each of those files gets the import. A test should confirm that invoking the coroutine in each variant returns Unit.INSTANCE and, for variants 0 and 1, sets the state to false when enabled is false. It should also confirm that resumeEvents receives Unit.INSTANCE when resumption is triggered.